The time-interval operator, and the other reactive code around it, overrides and calls methods under single-letter names: L, a, b, c, d. They mean subscribe, dispose, onNext, isDisposed and onSubscribe, but a reader has to guess which is which. This makes the operators hard to review, and it is easy to mix up calls such as a timer reading and a dispose. The task is to have these classes use the standard RxJava 2 names, so the code reads as ordinary Observer, Disposable and Scheduler code. Behaviour must not change.

TimeIntervalObservable overrides L to subscribe its TimeIntervalObserver to the source through source.a. The observer implements a (it disposes upstream), b (it emits a Timed item), c (it reports whether upstream is disposed) and d (it validates and stores the upstream Disposable). It reads the clock with scheduler.b(unit) both in d and in b. Nothing about this logic is wrong. The trouble is that these names are the Rx callbacks under letters, and the same letter means different things in different places. On a Disposable, a means dispose. On a Scheduler, a means createWorker, while scheduler.b means now. The throttle operator, HandlerScheduler and the Kotlin callers that call subject.b have the same problem.

I rename everything to the standard RxJava 2 names: subscribeActual, subscribe, dispose, onNext, isDisposed, onSubscribe and now. I don't add a wrapper or adapter layer on top of the letter names. It would keep the confusion and add indirection. The renames have to happen together across the operators, HandlerScheduler (createWorker, scheduleDirect, schedule) and the callers such as ObservableValue, LogBus, SearchQueryFlows and TimerListAdapter. Otherwise the overrides and calls stop matching. The .z call in TimerListAdapter keeps its letter name for now, and I still need to check what it maps to. Some comments still mention e() and c(), so they should probably be updated too.

The behaviour must stay exactly the same. lastTime is still set in onSubscribe, before downstream.onSubscribe runs. In onNext it is updated before the emit, so a re-entrant item measures from this one. A test should use a test scheduler and advance the clock to 1000 at subscription, then 1200 and 1500. It should check that the intervals come out as 200 and then 300. It should also check that dispose reaches upstream and that isDisposed reflects it.